The showcase fragments cast `requireActivity()` to `MenuHost` before registering their menu providers. The activity already is a menu host, so the cast adds nothing. It produces a redundant-cast warning and clutters the code. The menu should keep working exactly as it does, written without the unneeded cast.

In `ShowcaseFragment`, while the tab is showing, a `MenuProvider` is registered on the activity. The provider inflates the main menu and shows the showcase settings item only for the showcase super admin. To do that, the fragment casts `requireActivity()` to `MenuHost`. `requireActivity()` returns a `FragmentActivity`, which through `ComponentActivity` probably implements `MenuHost` already. That makes the cast a no-op that the compiler flags as useless. I'll call `addMenuProvider` directly on the activity and drop the `MenuHost` import, which nothing else in this file uses. Suppressing the warning would be the other option, but it would leave dead code in place.

`ShowcaseViewFragment` follows the same pattern. There I keep the explicit `MenuHost` type on its local so the intent stays readable, and just remove the cast. Behaviour should not change: the same provider is added with the same lifecycle owner and state. A quick check is that the settings item still appears for admins and hides for other users.